The add/edit goal screen no longer builds against the rest of the project. Filling the form when editing a goal calls accessors on the fitness log model that it no longer uses. Sending a created or updated goal passes the request body in a form the request class no longer accepts. The session-expiry check on resume refers to a timeout constant that has been renamed. I want the screen to compile again and keep working as before: editing pre-fills the goal's name, description, duration, current and target values and id, both requests post the goal JSON, and an expired session returns to the splash screen.

Today `fillForm` reads the goal through `getHeading`, `getDescription`, `getTargetValue` and `getGoalId` on `FitnessLog`. The create and update branches build a `JsonObjectRequest` with `params.toString()` as the body. `onResume` compares the time since the last app open against `AppConstants.appExpireTime`. The model, the constants and the Volley request types are all being reworked alongside this screen. The sibling meal screen is also switching to `AppConstants.SESSION_TIMEOUT` and to passing its `JSONObject` body straight in. So the cause here is probably just stale references, and nothing is wrong with the screen's logic.

For the model I use the accessors `FitnessLog` now provides for each field: `getName` for the goal name, `getEmail` for the description, `getWeight` for the target value and `getUserId` for `goalId`. `getTargetDate`, `getCurrentValue` and `getCreationTime` stay as they are. Some of these names are unclear for what they hold, so I still need to check in the model that each one returns the value the old accessor did. Otherwise the edit form would silently fill the wrong fields and the update would post the wrong `goal_id`. For the requests, I pass the `JSONObject` itself rather than a string. That uses the JSON-body constructor directly instead of relying on a string-body overload that may not exist in the Volley version in use. It also matches what the meal screen now does. The timeout becomes `AppConstants.SESSION_TIMEOUT`, so the goal and meal screens share one constant. The `lastAppOpenTime` default of -1 and the `>=` comparison stay unchanged.

Other activities that reference the old constant names or the old model accessors probably need the same treatment, and I should search the project for them. A test should open the edit flow with a known `FitnessLog` and assert that each view shows the expected value. It should also check that update sends `goal_id` and `creation_time` from that log, and that a last-open time older than the session timeout sends the user back to the splash screen.